MainActivity, and the helpers it works with, call the support library through opaque one-letter names: it extends android.support.v7.a.g and calls actionBar.b(...), actionBar.a(...), .a("WMATA Map") and fm.a(...). These do not match the library's public API, so the screen is hard to read and will not build against the real support library. The three tabs, the tab-to-page syncing and back-stack clearing should work through the library's documented methods.

Right now MainActivity extends android.support.v7.a.g. In onCreate it sets tab navigation mode with actionBar.b(ActionBar.NAVIGATION_MODE_TABS). It adds three tabs with actionBar.a(actionBar.b().a(label)), labelled "WMATA Map", "Google Map" and "Station List", and all three share one MainTabListener. Clearing the back stack goes through fm.a(null, fm.POP_BACK_STACK_INCLUSIVE). I can't tell what these letter names mean on their own, and they only line up with the real ActionBarActivity, ActionBar and FragmentManager by position and argument shape.

I'll switch everything to the documented API: ActionBarActivity, setNavigationMode, addTab, newTab, setText and popBackStack. This can't be done in MainActivity alone. MainTabListener has to override onTabSelected, onTabUnselected and onTabReselected. MainPagerAdapter has to extend FragmentPagerAdapter and implement getItem and getCount. PagingChangeListener has to implement ViewPager.OnPageChangeListener and call setSelectedNavigationItem. WmataMapFragment needs onCreateView, getSupportActionBar and the other lifecycle overrides. Anything else still using the short names probably needs the same treatment and still needs a look. I'm also renaming the empty doNothing method to prepareForExternalActivity so its name says what it's for. Its body stays empty.

The behaviour has to stay exactly the same. Tab order and labels don't change. The tab position is still used directly as the pager index. PagingChangeListener still turns paging off on page 0 and on everywhere else. popBackStack still pops inclusively from a null name, so the whole stack empties. A test should check four things: there are three tabs in that order, selecting a tab moves the ViewPager to the matching page, swiping updates the selected tab, and the action that clears the back stack leaves zero entries.